SpaceSample's clone logic casts the results of array clone() calls back to their own array types, and these casts are redundant. The compiler and IDE flag them as unnecessary-cast warnings. The casts should go so the warnings stop cluttering the build, with copying behaviour left exactly as it is.

In the clone routine of SpaceSample, exkeyValue and dakeyValue are copied with (String[]) casts on clone(), and tagIds is copied with an (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only produce unnecessary-cast warnings. The fix is to drop the casts. I do not want to change the copying itself, for example by switching to Arrays.copyOf, because the goal is warning cleanup with identical behaviour. The null guards stay. The rule that an empty tagIds array is left shared also stays, since the length check is untouched.

The same kind of cleanup happens in several related classes, where generics or declared types already give the right type. No new test is needed. Existing clone tests should still show independent copies of the arrays, and a shared reference when tagIds is empty.